The field on the map manager that holds the active game map is named `hudPanel`. That name is misleading. The object is the loaded map: it holds the tile type grid, scroll offsets, the tile effect animation, object layers, event and actor lists, and map loading. It has nothing to do with a HUD panel. Anyone reading rendering code such as the hero's shadow and tile overlay drawing will assume HUD logic is involved. Please rename the field to something that says it is the current map. Behaviour should stay exactly the same everywhere it is used.

In the hero's render path, every map query goes through `GameMain.instance.gameState.hudPanel`. That covers the tile type lookup for the shadow, the width and height bounds check, the tile effect animation for tile types 21 to 28, and the scroll offsets used to place overlays and the ladder jump prompts. The field is declared on the map manager as a `GameMap`, built in its constructor with `new GameMap(this)`, and painted every frame. So it is clearly the active map. The name `hudPanel` hides that. Comments elsewhere, such as the enemy shadow code mentioning "the HUD panel tile", show the confusion already spreading.

I want a pure rename to `currentMap`. I considered adding an accessor, or caching the map in a local variable inside Hero's render method to shorten the long chains. Either would change more than I want in one step. A field rename leaves all expressions unchanged apart from the identifier, so reviewing it is mechanical. Local caching could come later as a separate cleanup. Here I keep even the repeated dereferences as they are, so that evaluation order and per-access reads stay the same.

Operator precedence matters in the shadow condition. As the comment says, `&&` binds tighter than `||`. The boss-form check applies only to tile type 1, while types 10, 5 and 6 draw the shadow in either form. I must keep the expression exactly as it is and only replace the field name, without regrouping it. The bounds check `tileX > 1 && tileY > 4` with the `<= widthTiles - 1` and `<= heightTiles - 1` limits stays the same. So do the overlay mapping (22 and 28 both play animation 11) and the prompts drawn at `tileY - 4`.

Every reference across the project has to change in the same step, or it won't compile. That includes the declaration and constructor in the map manager, its paint call, debug bounds drawing, status text positioning and HUD icon drawing. In the game actions it includes actor creation, camera centring, map reuse by name when setting up a scene, map changes, object layer visibility and role state lookup. It also includes the canvas's hero state check and the enemy shadow. Other files probably reference it too. I'll search the whole project for `hudPanel` rather than trust my memory. One trap: `hudIcons` is a field on the map and keeps its name. Only the holder field changes. Any comments that describe this field as the HUD panel should be corrected while I'm there.

A reflective or string-based lookup of the field name would not be caught by the compiler. I'll grep for the literal string too. It probably doesn't exist in this code, but it's cheap to check. The scene setup path compares `mapName` against the current map and reuses it when they match, with `ownsMap` false. That logic must keep pointing at the same object.

Since no behaviour changes, a test should pin down equivalence. The shadow should draw for tile types 1 (when not in boss form), 10, 5 and 6, and not otherwise. Overlays should fire for the listed tile types within bounds. Camera centring should set the scroll to the point minus half the screen, clamped by `setScrollPos`. `changeMap` should still load onto the shared map instance. A build that compiles with no remaining `hudPanel` references is the main check.